The paywall's Facebook login callback is written against short, unclear type and method names (m5.n_2, l6.v_2, a, b, l), not the real Facebook SDK and Material bottom-sheet APIs. Because of that it cannot be read or maintained, and it may not compile alongside the rest of the paywall code. It should use the SDK's named callback interface and methods, and its behaviour on success, error and cancel should stay the same.

The callback currently implements m5.n_2<l6.v_2>. Its success method a pulls the token out through the field chain loginResult.a.x, builds a FacebookAuthProvider credential and hands it to signInWithCredential. Its error method b takes an m5.p_2, reports the error through ErrorReporter and calls resetAndShowLogin. onCancel opens a SignInSheet and calls l on it. The success and error handlers also copy PayWallActivity.ID into a local that is never used. The surrounding paywall code is moving to FacebookCallback, LoginManager.getInstance() and the coroutine SuspendLambda. This class has to match, or LoginStateCoroutine cannot register it with the real LoginManager.

I will implement com.facebook.FacebookCallback<LoginResult> and rename the handlers to onSuccess and onError. I will read the token through getAccessToken().getToken() instead of raw field access, and show the sheet with show(fragmentManager, "ModalBottomSheet"). The dead ID reads go, the same as in the sibling classes. Behaviour should not change, so a test should check three things: onSuccess passes a Facebook credential built from the access token to signInWithCredential, onError reports the error and then resets, and onCancel shows SignInSheet under the "ModalBottomSheet" tag with request code 3. The new LoginStateCoroutine matches on AuthAction.SignInCancelled rather than a Facebook action, so I still need to check that the Facebook branch is reached at all.